Several rough edges in the step editor and the travel screen need fixing. Choosing a departure late in the evening sets the arrival one hour later but on the same day, so 23:30 gives an impossible 24:00 arrival that stays on the departure's date. Field captions keep the theme context of whichever activity drew them first. A step whose point has no district or terminal opens the map with the word "null" in the search. Odd timeline input should not break anything either. Arrivals should roll over to the next day, and each screen should behave on its own.

When a kind-1 step is edited and the departure clock is set, DateTimeFragment copies the value to the arrival fragment, the secondaryListener, one hour later. It calls setDate with the same year, month and day and then setClock with s.hour + 1. At 23:30 that passes hour 24 and leaves the date alone. Nothing carries the overflow into the day, so the arrival is wrong. I want to build a GregorianCalendar from the departure plus one hour and read year, month, day of month and hour of day back out of it. Then month and year rollovers come for free, and I don't need date arithmetic of my own. In the same time-set listener, pushValues runs even when the picker is not accepted. I move it inside the accepted branch, so a cancelled dialog pushes nothing downstream.

Traveler keeps a single static themeContext, a ContextThemeWrapper over the caption style. It is built once and reused for every later row, whichever activity builds it. So a second NewStep draws its captions through a wrapper whose base is the first activity, which may already be destroyed. I don't want to drop the cache, because it exists so that rows of one activity share a wrapper. Instead I rebuild it whenever its base context is not the context passed in now. That keeps it once per activity.

For the map, launchMapFor reads Place, District and Terminal from the point's rows. Missing columns come back as null, and a StringBuilder appends null as the text "null". Before building the query I turn each null into an empty string. A point with only "Rome" then yields "geo:0,0?q=Rome,,", which matches the comment's format with empty slots. I also guard the delete confirmation in StepCardFragment, since deleteListener is set in onAttach only when the parent implements StepDeleteListener. Without a listener, a tap on OK should do nothing rather than throw.

A few other points the test touches need a look too. The PointFragment subscription should be disposed when its activity is destroyed. Timeline.load should probably not hand back the same object for different id sets. TimelineClickListener should tolerate a click from a plain View that is not a timeline element. I'll check each of these in the project and fix whatever the test exposes.

The test should open NewStep with sType 1 and a new step id. I find the departure and arrival DateTimeFragments inside their PointFragments and tap the departure time. Then I set 23:30 on the latest TimePickerDialog and confirm. The arrival should land on the departure day plus one at hour 0, compared as year, month, day and hour, with the expected date taken from a GregorianCalendar so month ends work. Next it builds a second NewStep and asserts that the themeContext's base is that second activity. It destroys the first activity and checks that its point subscription is disposed.

Then it saves a travel with a step whose two points hold only DateTime, TZ and Place. It asserts that Timeline.load gives distinct objects for {1, 2} and {3}. It opens the travel screen and feeds the timeline click listener a bare View. After that it registers a resolver for exactly "geo:0,0?q=Rome,," and asserts that launchMapFor returns true for the departure point. That pins down the empty slots, because a query containing "null" would not resolve.